The navigation and tracking helpers that open the DS at-launch, ZennoTo, onboarding, store and save-sync screens no longer build. The shared libraries they depend on have moved packages and renamed their entry points: experiment config, DS conditions, key-value storage, screen-origin values, logging and event tracking. The settings, store and save-sync screens that call these helpers are being moved to the new libraries too, so this file must compile against the same APIs. Every screen must still open under the same experiment variants and with the same flags, and tracked events must carry the same names and parameters.

Today this file routes callers to the right paywall or onboarding screen. launchDsAtLaunch and launchZennoTo read the second element of ExperimentConfig.getVariant(). They open DsAtLaunchV3Activity for 3 and DsAtLaunchV4Activity for 4, and a third screen for 5. Any other value goes to ZennoToObActivity at launch, and per the comments to ZennoToActivity in launchZennoTo. openOnBoarding reads ExperimentConfig.getOnBoardingVariant().second and opens OnBoardingV3Activity for 32 or 3, otherwise OnBoardActivity. navigateSafely wraps navController.navigate in a try and logs failures through ChatLog.logException. trackEvent and trackEventWithParams forward to AppTrackingManager.getInstance().trackEvent, the former with an empty map.

None of those references match the libraries any more. ChatLog, KeyValueStorage, DsCondition, DsFeatureFlags, ExperimentConfig and FromScreen now live in logging, storage, app.remoteconfig and app.utils. ExperimentConfig exposes its pairs as properties, dsAtLaunchVersion and obVersion, not getter functions. AppTrackingManager is gone. Tracking goes through a top-level logEvent that takes a TrackingEvent built from the name and parameter map. The activities' companion launchers have also been renamed. DsAtLaunchV4Activity now uses launch, while ZennoToObActivity and DsObV3Activity now use start. The variant-5 screen's new-task parameter is now called shouldStartNewTask. Because these helpers are passed by named arguments, every renamed parameter has to be updated or the call won't compile.

The settings, store and save-sync screens already import launchZennoTo, openStoreFromFragment, trackEvent and trackEventWithParams from app.zennoto, which is probably this file's package. So I keep every public function name and signature here unchanged and only rewrite what is inside them. I could add thin adapters that keep the old getter and tracker names alive. That would leave two ways to reach the same config and split tracking across two paths, so I call the new APIs directly.

The behaviour has to stay exact. The variant comparisons, the 32/3 onboarding check, the fixed isAtLaunch = true and isAutoShow = true at launch, isNewTask false, and the isAtLaunch = false in the DsObV3 fallback all stay as they are. Only the receiver or parameter names change. trackEvent must still send an empty map rather than skipping the event. One spot needs a closer look: logException becomes ChatLog.d(e). I have to confirm that d accepts a Throwable and still records the exception, and doesn't drop it as a plain debug message. Otherwise navigation failures would quietly stop being reported. I also need to check that dsAtLaunchVersion is really the same experiment that getVariant returned, and not a different key with a similar shape.

Beyond this file, the callers already being migrated must agree with the names I keep. The other launch helpers in this file that I don't touch still need a check against the renamed activity APIs. Any remaining code that imports the old ko, td, ud and wd packages will fail to compile the same way and needs the same treatment.

A test should pin down the routing table. For launchDsAtLaunch and launchZennoTo, dsAtLaunchVersion second values of 3, 4 and 5 should each start their own activity, and any other value should start the fallback screen with the expected extras. openOnBoarding should pick OnBoardingV3Activity for 32 and 3 only. trackEvent should emit one TrackingEvent with an empty map, and trackEventWithParams should pass its map through unchanged. navigateSafely should catch a throwing navigate and log the exception rather than crash.